The card-game code passes bare numbers around for card meanings. Rank 12 stands for the deuce, 13 means "no wild rank", and -1 means a joker. A reader has to know these conventions to see what getShuffledDeck and makeHand do. The comments describe the wild decks as "12 ranks instead of 13", which is misleading. The code should use named meanings and accurate comments, and its behaviour should not change.

In Machine, getShuffledDeck builds a Deck with the literal 13 for wild counts 0 and 1 and 12 for 4 and 5. makeHand calls setWildRank(12) and marks any card whose rank() equals 12 as wild. The second constructor argument is the wild rank, not a rank count, so the existing comment ("12 ranks instead of 13") misstates it. Elsewhere, BunchOfCards treats a wild rank of 13 as "no wild rank". Hand's -deuces option sets the wild rank to 12, which tells me rank 12 is the deuce. I plan to use Card.NO_WILD_RANK and Card.TWO here. The same names go into Hand and BunchOfCards, with Card.JOKER in place of -1, so every file uses one vocabulary. I assume the Card constants keep the values 13, 12 and -1. Anything else would quietly change which cards are wild.

The decks are still left null for wild counts 2 and 3, since the switch has no case for them. I'm not touching that in a rename-only pass. In getReturn I'll return the call directly instead of going through the temporary r. A test should pin down the unchanged behaviour. With wilds of 4 or 5, every deuce in the caller's array, and only the deuces, should come back marked wild. With wilds of 0 or 1, no card should be wild. A fixed hand should also give the same getReturn value as before.